Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. Every such call should name the private mode explicitly, with no change in behavior.

Calls like getSharedPreferences("userid", 0) and getSharedPreferences("ImagePageActivity", 0) pass a magic number for the file mode. Zero is the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is readability and lint noise. I'll replace each literal with Context.MODE_PRIVATE in the activities, the fragments and the Robolectric tests, so the same store is opened the same way everywhere. In this test, the await on the cleared "userid" value after the textView1 click only changes in how the mode is spelled. It still waits for an empty string against the "x" default.

The other option is a shared helper that returns the "userid" preferences. That would also remove the duplicated file name, but it is a larger refactor, and I want this change to stay mechanical. Each file that uses the constant needs an android.content.Context import. Test files like this one need it added. For the production classes, I still need to check whether the import is already there. Because the constant's value is zero, the existing tests should pass unchanged. They check that login writes "userid" and logout clears it, and they don't need new assertions.